The API mode store is read and written through Java-style getter and setter calls, such as getApiMode(), setFeatureDomain(...) and getFeatureDomain(), while the store now exposes apiMode and featureDomain as properties. The settings screen view model should read and write the API mode and feature domain in the idiomatic Kotlin way, so the code stays consistent and keeps compiling against the reshaped store.

SettingsViewModel reaches into apiModeStore in several places. getServerModeLabel shows an empty label for "prod" and the mode's name otherwise. getApiMode wraps the store. Both the feature-dialog opener and the mode-switch path read the feature domain to prefill OpenFeatureEnvInputDialog, and onInputtedFeatureUrlInDialog writes the entered domain before launching configureApi("feature") on the UI dispatcher. Every one of these calls uses explicit get/set methods. The store now exposes apiMode and featureDomain as properties, so these call sites have to switch to property access and assignment. I am keeping the behaviour the same: the "prod" check, the early return when the mode is not "feature", and the order of writing the domain before configuring the API all stay as they are.

I could add local wrapper functions that hide the store's shape, but that would only restate the old accessor style. Direct property use matches the rest of the codebase, where SetApiMode now assigns apiModeStore.apiMode. The store's other implementations probably need a look to confirm they expose these as properties. Existing view-model tests that stub getApiMode/getFeatureDomain will need updating. They should pin down that the label is empty for "prod", that the stored feature domain prefills the dialog, and that the entered URL is saved before feature mode is applied.